The onDispose cleanup handles for the lifecycle-aware composables, TopBannerView among them, take observers typed as unrelated, unclear classes. Any real lifecycle observer should be accepted, and disposing should detach exactly the observer it was given, so composables stop leaking observers when they leave composition.

Today AICreativePageKt$TopBannerView$lambda$14$0$$inlined$onDispose$1 stores its observer as c_2 from androidx.navigation.internal, which is an unclear type with no clear tie to lifecycles. The sibling handles have the same problem with their own odd types: f_2, b, and a stray observer.LifecycleObserver import. The handle exists only so that its dispose can detach the observer from lifecycleOwner, so the field and constructor should use androidx.lifecycle.LifecycleObserver, the type the lifecycle API works with. I'll keep the class shape and public fields as they are and change only the field type, the constructor parameter and the import. Widening to a common interface is simpler than building an adapter for each odd type.

The same fix applies to the UserTaskList, WallDialog, UpdateDialog and LifecycleObserverRemover handles, and I probably need to check the call sites that pass observers in. A test should run each handle against a real registry. Disposing with a fresh observer that looks the same must leave the observer count unchanged. Disposing with the registered one must remove only that observer, so adding it again brings the count back up.